Notifications forwarded from the device to the host over the system-service socket lose their large icon. The image comes through in the notification data but is never shown. Forwarded notifications should display the large icon the way the original one does.

When the client rebuilds a notification from the received JSON, it reads the Notification.EXTRA_LARGE_ICON string and passes it to BitmapUtil.string2Bitmap. It then throws the resulting bitmap away. The decoding works, but nothing attaches the result to notifyBuilder, so the posted notification never has a large icon. The fix is to hand the decoded bitmap straight to notifyBuilder.setLargeIcon inside the same try block. A missing key or bad data then still falls into the existing catch and gets logged, and the rest of the build goes on. If string2Bitmap can return null for an empty string, setLargeIcon should take null and simply show no icon. That still needs a look.

While here I am also marking isDeviceAndHostInSameLan volatile. It is a plain boolean that is probably written and read from different threads, the socket thread and callers, so without volatile a reader could see a stale value. Nothing else in this file seems to need changing for either fix. A test should feed a notification JSON that carries an encoded large icon and check that the built notification has a large icon set. It should also check that a payload missing that key still builds a notification.